Companions cannot be hit by enemies: enemies look for targets among all non-hero actors, and the pet is never entered in that list. Attacks on scene breakables also scan every actor. Enemies should strike the hero's companions, and every attack should reach breakables, with each attack checking only the actors it may hit.

Today `Enemy.attackNearby`, `Enemy.alertNeighbors` and `Hero.hitSceneObjects` all walk `Game.objectSlots` up to `objectCount`. That list holds every registered actor except the hero, so it mixes enemies, skill objects and anything else. When the hero summons its pet, it writes `Game.objects[slot]` directly and never registers it, so the pet is in no id list. As a result, enemies never see it as a target. I am keeping `objectSlots` as "what the hero hits". `Game` gets two more lists. One holds the scene objects, meaning `CastSkill` actors, the breakables that every attack hits. The other holds the companions, meaning `Player2` actors, which are what enemies hit besides the hero.

Registration places each `Player2` only in the companion list, and each `CastSkill` in both `objectSlots` and the scene list. Removal and `clearLevel` have to reset and prune both new lists too. The pet must be registered through `registerActor` after its slot attribute is set, so it is actually tracked. `attackNearby` then scans only companions, with its existing `isMarked`/`canRemove` checks unchanged. `alertNeighbors` and `hitSceneObjects` scan only the scene list. The pet's third attribute also changes to 256; what that value means still needs a check. A test should confirm three things: a summoned pet shows up in the companion list, it leaves that list when removed, and an enemy swing that overlaps it lands.